Submitting a certification currently leaves the signed-in user flagged with user_check "1". The home screen reads that value as "not certified", so a ship owner who just sent their six photos is then blocked from opening cargo details and gets the real-name note instead. That is backwards: a fresh submission should count as pending review. It should not lock the user out. After a ship-owner submission, the ship-owner entry on the home grid should say the review is in progress without opening anything, and cargo items should still open their detail page. The flag semantics also need to be written down.

The certification tests end by asserting that the signed-in user's user_check is "1" after a submission. This applies to both the ship-owner form and the cargo-owner path reached from UserShipIdActivity. That pins a status that HomeFragment treats as a refusal. In the goods list click handler, user_check "0" opens FindGoodsInfoActivity with the item id as a string. "1" only shows the user note. So the tests guard a state where a user who has just submitted can no longer open cargo. The HomeFragment comments list the values and what each does, but not what they mean. That is probably how "1" came to be written on submission.

I want to spell out the meanings in those comments. For sand_check and ship_check, "0" means certified, "1" means not certified, and "2" means a submission under review. For user_check, "0" means real-name certified and "1" means not certified. Branching stays the same. With the meanings written next to the branches, it is plain that a submission should move the ship status to "under review". It should not push user_check to "not certified". The part that flips the flags on submission is elsewhere. Probably it is the test server's handling of user_check, and it still needs a look to make sure the ship path yields ship_check "2" with a matching note and leaves user_check alone.

Rather than swap the assertion on the raw user object for a different literal, I want the ship-owner test to check what the user actually experiences. It opens the real home tab, finds the location, waits for the category grid to show four entries, and taps the fourth (船东认证). The dialog message must read "船东认证审核中". After OK and an idle main looper, no activity must have started, because "2" shows the note only. Then tapping the second row of the goods list must start FindGoodsInfoActivity. That one test pins both halves of the bug. It also stays valid however the server stores the state. For the cargo-owner test I simply drop the user_check assertion and keep the checks on the stored user_checks row: type "1" and an uploaded id_hold_img.

To drive the home tab from this test class I need the helper that hosts HomeFragment in a FragmentActivity. That helper sits in another package. HomeScreen, its host and list fields, and open() and locate() have to become public. The import for the helper and for RecyclerView follow, and so do assertNull, ShadowSystemClock and Duration. The signIn results are no longer read, so those locals go.

A few edge cases need care. The form started photo choosers during the earlier steps. Robolectric's started-activity queue is probably shared across activities, so I drain it with getNextStartedActivity before tapping the grid. Otherwise the assertNull after the dialog would see a stale intent. The grid fills asynchronously, so I wait until the adapter count is 4 before asking for a view holder at position 3. The second tap comes right after the first. The click handlers probably debounce rapid taps, so I advance the system clock by two seconds before clicking the list item. Without that, the tap could be swallowed and the test would fail for the wrong reason.

The test should pin down three things. A ship-owner submission leads to an "under review" note on the grid entry. That note starts no certification screen. Cargo details remain reachable right after submitting. The uploaded-photo checks stay as they are: six files stored, each URL under the uploads path.